The edit-profile fragment still reaches the menu controller through Java-style getter calls for the brand colour, the image downloader and the app config storage. The controller is moving to plain Kotlin properties, and other fragments are switching in the same pass, so these call sites need to follow or the screen stops compiling. The lifecycle activity accessor the fragment relies on also needs to resolve from the shared Android extension package. Refresh colours, the remove-photo tint, the profile photo and the currency list must behave exactly as before.

BaseEditProfileFragment reads three things from menuController. It calls getBrandColor() to colour the refresh spinner and to tint the remove-photo button's background. It calls getImageDownloader() to load the account photo into photoIv with the image placeholder. It calls getAppConfigStorage() to get availableCurrencies inside updateAccountSettings. The menu controller is being reshaped to expose these as Kotlin properties, probably by converting the interface to Kotlin vals. Once the getter methods go away, these explicit calls no longer resolve, so each one becomes property access: brandColor, imageDownloader and appConfigStorage.

I could keep Java-style getters alongside the properties to avoid touching callers, but that would leave two spellings for the same value across every fragment. The sibling fragments are being moved to property syntax in the same sweep, so I'll do the same here rather than add a compatibility layer. I'm not changing behaviour: the order in onViewCreated stays the same, with the presenter created before the refresh listener that calls it, and the imageName null-or-empty check still decides between photo and placeholder.

I'm also importing lifecycleActivity from com.ralvevex.barbershop.util.extension.android, like four of the other changed fragments, so that the accessor resolves from that shared extension. I still need to check where this file actually uses it. BaseBookingCategoryFragment still calls getLifecycleActivity() and needs a look too. No unit test fits a pure accessor rename. A successful build across all fragments is the real check, plus a quick look that the refresh colour, button tint, photo loading and currency validation still work on the edit-profile screen.